On game screens, the side menu works backwards. Tapping the menu icon does not open the end drawer. When a drawer is open, pressing back does not close it. The menu icon should open the menu. Back should close any open drawer before it leaves the game, so players can reach the menu and dismiss it.

In BaseDrawerActivity the calls are swapped. openMenu calls drawerLayout.closeEndDrawer and closeMenu calls openEndDrawer. The back handling checks isStartDrawerOpen and isEndDrawerOpen and then calls openStartDrawer and openEndDrawer, so an open drawer is never dismissed. It still sets handled to true, so back is swallowed and the user is stuck. BaseMinesweeperActivity has the same mistake in its back path: when the end drawer is open it calls openEndDrawer and returns. I'll fix each call site to use the matching close or open method. Renaming the DrawerLayout methods would also touch every other caller, so I'm not doing that.

A test should run a real game activity, such as MinesweeperNonguessingActivity. It should click the menu icon, let the slide animation finish by drawing frames while the looper advances, and assert that the end drawer is open. Then it should press back and assert that the drawer is closed and the activity is not finishing.